The transaction-info lookup in TranslationInfoModel still takes a bank card number. The endpoint actually looks up transaction info for one shipment id. Callers need to pass that id so the request asks for the right record, and so the model and its docs describe the real contract.

Right now requestTranslationInfo(token, bankCardNo) forwards both values untouched to ApiService.getTranslationInfo and then applies RxSchedulerHepler.handleMyResult. The class comment also talks about a bank card number. The method only relays strings, so the problem is naming and meaning. The second value should be a shipment id, and a caller reading the signature would supply the wrong thing. Several other models are being realigned to their endpoints in the same way, such as HomePageModel going to ftype and MineSettingModel going to userId, so this one should match them.

I'll rename the parameter to id, pass it through as before, and fix the class and method comments. The type stays String and handleMyResult stays in place. The ApiService declaration for getTranslationInfo probably names its query field bankCardNo, so it still needs a look and likely needs to change to match. Every caller also needs to pass a shipment id instead of a card number. A test should check that the id reaches getTranslationInfo unchanged, in second position after the token.